Preconditions2 and DebouncedClickListener are each imported from several unrelated packages across the codebase (ef, listener, clicks, h2, debug, checks, util, and others). Each should have one canonical package, so call sites are consistent and easier to find. This activity's null-source-file check should use the consolidated failure-reporting call.

In EditorConvertBottomActivity, DebouncedClickListener comes from ef and Preconditions2 from h2. Elsewhere the same classes come from listener, clicks, debug, checks, util, common and precondition. The scattered, unclear package names make it hard to tell which copy a file uses. I'm settling on click.DebouncedClickListener and check.Preconditions2 and pointing every importer at them. Here that means swapping the two imports. The missing source file case is where DocumentManager.getInstance().getSourceFile() returns null. There the call becomes Preconditions2.fail with the same message, since report is probably not kept on the unified class. The Logger3 line and the early return stay as they are.

The other importers, in Java and Kotlin files alike, need the same updates. I still need to check that every old package is gone. I also need to confirm that fail keeps report's behaviour in release builds, so that a null source file still returns quietly rather than crashing. A build plus a test with a null source file would pin that down.